The Expression base class exposes the same operation under several interchangeable names. The type can be read through getType, getValueType or resolvedType, and these call each other in a ring. Precedence has four aliases, emitting has several entry points, and there are four fields that all hold the emitted value. A subclass that overrides none of a ring recurses forever, and readers cannot tell which name is canonical. I want one name per operation: getType for the type, getPrecedence for precedence, emitValue and emit for code generation, and emitted for the kept value. Every expression and statement, assignment included, should use only those.

In the assignment statement, validate() and the emit path read types through getValueType. That covers the target, the value, and the array underneath a CheckedExpr. At present that works only because getValueType forwards to resolvedType, which forwards to getType, which forwards back to getValueType. Whichever of the three a node actually overrides breaks the loop. A node that overrides none of them recurses without end. The compiler does not catch this, because every name has a body.

The fix is in the base class. I make getType and getPrecedence abstract there, along with emitValue. I drop getValueType, resolvedType, precedence, kind, opcode, generate, generateCode and emitCode. I also drop the generated, result and emittedValue fields, so emit simply stores into emitted. I could instead keep the aliases as final forwarders onto one name. That would leave the confusion in place and let callers keep using whichever name they like, so I remove them. Once they are gone the compiler points at every stale override and caller. So in this file I switch every getValueType call to getType. That includes the ZeroConstant setType path, the broadcast and identity checks on ltype and rtype, and the CheckedExpr element store. The logic itself does not change: the same wrapping, the same stripOne calls, the same error message.

Other nodes need the same treatment. Some override getValueType or resolvedType and must override getType instead. EqualityCheckNode overrides opcode and must override getPrecedence. Code that reads result or emittedValue, or that calls emitCode, has to use emitted and emit instead. Two edge cases need care. A subclass that relied on an inherited forwarder now has to implement getType or getPrecedence itself. And a node that assigns emitted inside its own emitValue must still return that same operand, so emit stores a consistent value.

Tests should check that assignment to a wrapped target still works. They should also check that a scalar broadcast into an array still type-checks, and that a store into a lane of a wrapped array still emits the load, replace and store sequence. Storing to an unwrapped target should still raise "It is impossible to store a value on:". Negation and the null-comparison nodes should also still report their types and emit the same operations as before.